The KFC coupon test opens the coupon still in the stills viewer but only checks the "1/1" indicator. It never checks that the picture is actually displayed. A broken image load would pass unnoticed. The test should prove the coupon image appears.

Right now the test builds MovieStillsShowActivity from the still intent with Robolectric and asserts that indicator_text reads "1/1", and then moves on to the McDonald's tab. That only proves the pager knows how many items it has. It says nothing about whether the ImageView with id imageView ever gets the coupon picture. Images in the viewer are probably loaded asynchronously, so a plain assertion on getDrawable right after setup could be flaky or fail outright.

So I'll look up the ImageView in the viewer and wait until its drawable is non-null. I'll use the existing waitFor helper in LoginActivityTest rather than write a new polling loop here. That keeps one waiting mechanism across tests. I still need to check that waitFor is public and static, and that it times out with a failure instead of hanging.